In the notification list, pull-to-refresh appends the fresh first page to whatever is already displayed, leaving duplicates and stale items. Loading further pages does the opposite and wipes the earlier pages. Refresh should replace the list, and load-more should extend it.

In the notification fragment's response handler, the `refresh` branch calls `addData(notifications)` and then caches the page under "notifyPageData". The else branch, used for later pages, calls `setData(notifications)`. So the two calls are swapped. A refresh appends onto the old list instead of resetting it. Paging replaces everything shown with just the newest page, so the user loses earlier items while scrolling. The comment above the branch also says later pages go through setData, which matches the bug rather than the intent.

The fix is to swap the calls: `setData` on refresh and `addData` for subsequent pages. This keeps the cache write in the refresh branch, so only first-page results are cached for initView. I'll fix the comment to match. I should confirm in RefreshAndLoadMoreFragment that setData replaces and addData appends, as the names probably imply. A test should check that refreshing twice doesn't duplicate entries, that loading a second page keeps the first, and that the empty first page with its tip and placeholder still renders alone after refresh.